The capture screens (Hologram, FaceMatch, FaceMatchDisplay) still depend on a separate pair of resource-lookup classes for view ids and layouts. They also call a set of duplicate alias methods and fields on the base activity: TAG, showSuccess, exitScreen, showProgress/hideProgress, getSessionData, and the api/isSessionValid entry points. The base activity is being trimmed to one name per operation, and the shared core resource holders should be the only place screens look up ids and layouts. Each screen needs to build against that smaller surface and keep its behaviour: report results, cancel, log, and find the same views.

Right now Hologram imports res.Ids and res.Layouts. It inflates its layout and finds every view through them: the container, the camera, the back button, the countdown text, the three labels, the overlay area and the capture button. It logs through the inherited TAG field. It reports a detection through showSuccess and handles the back button with exitScreen. In the base activity, showSuccess just forwards to finishWithResult. The slimmed base activity is dropping TAG and the other aliases, keeping only logTag, which is still initialised to getClass().getSimpleName(). Any screen still using the old names will stop compiling. I also don't want two parallel id tables that can drift apart. The old IdRes already held an anchor_view entry pointing at R.id.nfcLayout and a gotItBtn entry pointing at R.id.startButton, and the new entries for these screens now live in core.IdRes.

I'm going to point each call at the canonical name instead of keeping the shims. reportResult will call finishWithResult directly, which is exactly what showSuccess did, so the result delivery doesn't change. Every TAG becomes logTag, and since logTag was already set to TAG, the log output stays the same. exitScreen is harder to judge. Its definition doesn't appear in the parts of the base activity I'm trimming, so I'll check what it actually did before mapping it onto finishCancelled. The base activity's documentation says cancel returns RESULT_CANCELED with STATUS "CANCELLED", and a back press from the hologram screen should surely count as a cancellation.

For resources, I'm switching the imports to core.IdRes and core.LayoutRes. The view-id constants the screens need are being added to IdRes with the same names they had before: container_hologram, camera, back_button, text_countdown, hibiscus_label, line_label, map_label, overlay_area and button_capture, each mapped to the R.id entry of the same name. That keeps the call sites a mechanical rename. LayoutRes has to provide activity_hologram, activity_face_match and activity_face_match_display, and I still need to confirm those exist there. camera and button_capture are shared between FaceMatch and Hologram, so each needs only one declaration.

The same sweep goes through the sibling screens. FaceMatch and FaceMatchDisplay move from hideProgress/showProgress to hideLoading/showLoading. FaceMatchDisplay moves from KycApi.api.isSessionValid to KycApi.client.hasSession, and from getSessionData to getRequestParams. One thing to keep in mind: in verifyFace and in FaceMatch's onCreate, a failed session check calls showFailure but doesn't return. I'm leaving that flow as it is, and the rename doesn't change it. I'll also search the rest of the project for callers of the removed aliases, showCallbackError, getVerificationOptions, exitFlow and the others, and for any remaining imports of res.Ids or res.Layouts, before I delete those classes.

There's little logic here to test. The main check is that the project compiles with the aliases gone. Beyond that, an instrumented test should confirm three things: that Hologram.reportResult finishes the activity with the given result JSON, that onBackClicked finishes with RESULT_CANCELED and the CANCELLED status, and that onCreate resolves every view without a null lookup. That last one would catch any IdRes constant pointing at an R.id that is missing from the layout.